The app gives no clear response when Google Play services are missing or out of date on a device, even though the GPS run and its map probably depend on them. It should check for this and handle it, without getting in the way of users whose phones have Play services.

Today the Home job test builds HomeActivity, idles the main looper and checks that the bottom bar opens each of the five tabs. It says nothing about dialogs or about the activity closing. Once Home starts checking Play services availability, it may show an error dialog or finish. The existing tests could then still pass while a phone with Play services gets a stray dialog, or a screen that closes itself. The test environment probably has to report Play services as present, as on a real phone, and I still need to confirm how that is set up.

After the looper idles, I'll assert that ShadowDialog.getLatestDialog() is null and that the activity is not finishing, before checking the tabs. The check has to come after idling, because a dialog posted to the looper would otherwise be missed. ActiveRunJobTest needs the same guard, because the GPS workout passes through Home and the run screen. There I'll check that ShadowDialog.getShownDialogs() is empty and that the run activity is not finishing right after starting from the detail screen, before the GPS fix.